The helper that keeps the fallback teleport maximum distance from dropping below the minimum has a name that suggests it clamps between a minimum and a maximum. In fact it only raises a value to a floor. Its own doc comment has to start with "Despite the name", and every call site reads as if an upper bound were being applied. Please rename it so the name says what it does, and tidy the comment to match. Encoding, decoding, normalising and applying the config must behave exactly as they do now. This is a readability fix only.

The private helper `clampMinMax(int value, int min)` in `ServerConfigUiSnapshot` returns `Math.max(min, value)`. It lifts the value to `min` and never caps it. Its Javadoc admits this: "Despite the name, this only raises value up to min and applies no upper bound". The examples there are (2, 4) giving 4 and (9, 4) staying 9. So the behaviour is fine and the name is the problem. Anyone reading `clampMinMax(value.fallbackMaxDistance, value.fallbackMinDistance)` would reasonably expect the result to fall within some range, and that expectation is wrong.

I'll rename it to `clampIntMin`. That fits the sibling helpers that describe their bound, `clampNonNegative` and `clampPositive`, and it states that only a lower bound applies. I considered making it a true min/max clamp or adding a cap, but that would change behaviour. Fallback max distance has no upper limit today, and the decode comments promise particular results: min -3 with max -5 decodes to 0 and 0, and min 4 with max 2 decodes to 4 and 4. Adding a cap would break those promises. I also thought about inlining `Math.max` at each call site. A named helper reads better next to the other clamp calls, though, so I'll keep one. The Javadoc loses its "Despite the name" apology and keeps the same examples.

The helper has four call sites, and all of them must move to the new name. They are the encoder that writes `fallbackMaxDistance`, the decoder that reads it, the snapshot normalisation step, and the code that applies the snapshot to `teleport.fallbackTeleport.distanceMax`. Their arguments stay as they are. That matters because the order subtleties are already explained in comments. The encoder floors against the raw `fallbackMinDistance`, not the clamped one, and relies on the decoder to re-apply the floor against the clamped minimum. The decoder has to read the maximum after the minimum. The apply path floors against the already clamped `distanceMin`. None of that changes, so those comments stay true. The helper is private, so nothing outside this class should depend on the old name. A project-wide search for `clampMinMax` is still a cheap check.

Edge cases need no new handling because the semantics are identical. Negative maxima are raised to the minimum, values above the minimum pass through, and equal values stay equal. Nothing on the wire changes: the same ints are written with `method_53002` in the same order, so older and newer builds still agree on the buffer layout.

Tests should pin the existing behaviour so the rename is provably neutral. A round trip through encode and decode should turn min -3 with max -5 into 0 and 0, and min 4 with max 2 into 4 and 4. A large max such as 9 with min 4 should survive unchanged, which shows there is no upper clamp. Normalisation and apply should give the same results for the same pairs. For the apply case, min -2 with max -7 should store 0 and 0.